The mobileNumberAndOtp test in AccountJobsTest does not test the phone login flow the way the app runs it. It calls the guest token endpoint, the login use case and the OTP verify use case by hand, one after another. So it would keep passing even if the login screen's view model broke how these steps are chained, how it orders the guest token, or what UI states it sends for a wrong or a right OTP. The test should drive the same path the login fragment uses: check the number, send the OTP, enter a wrong code, then the right one. It should also confirm the user ends up logged in.

Right now the test is one runBlocking block. It checks the number with a fresh PhoneNumberUtil, fetches a guest token through auth.guestToken with a long list of hard-coded device arguments, and runs JVLoginUseCase directly. It then reads the OTP back from the fake backend. It verifies with JVVerifyOTPUseCase directly: it expects error code 1002 for a wrong code, then compares the returned user's authToken and profileId with userPref. All of this tests the use cases on their own. The test never touches JVLoginViewModel, which is what the fragment talks to. Whatever glue lives there is not covered: the guest token step before sending the OTP, the mapping of results into LoginUIState, and the header update. The hard-coded guestToken call also repeats what the view model probably already does.

I'll build JVLoginViewModel with real collaborators wired to the same fakes: context, a JVEffectSource, userPref, JVUpdateDataCommonHeadersUsecase, a PhoneNumberUtil, and the analytics-backed use cases on an AnalyticsProvider built from context. It also needs GetMaskCohortUseCase and JVGuestTokenUseCase on auth, and JVCommonAppEventsUsecaseImpl. loginUseCase and verifyOTPUseCase look like injected properties rather than constructor arguments, so I set them in an apply block. The verify use case keeps its context assignment, as before. The exact constructor order needs checking against the view model. For that I need imports for the view model, JVLoginMVI, JVGuestTokenUseCase and JVCommonAppEventsUsecaseImpl.

I could instead have kept calling use cases and added a separate view model test. But then the real login sequence would still be split, so I'll have the view model do the whole flow. To see what it produces, I collect uiState on the test's scope with Dispatchers.Unconfined into a CopyOnWriteArrayList. That way every emission is recorded as it happens and is safe to read from the polling thread. The test function can no longer be a single runBlocking, because the view model launches its own work. I'll wait with untilTrue instead of awaiting values. I assume that helper already exists in the test class and polls; that is worth confirming.

The order follows the fragment. First check the number through viewModel.phoneNumberUtil, so the instance the view model uses is the one checked. Then emit CallSendOTP with the national number and wait for a MobileValidationStatus state. I match on the type, not the value, because I only need to know the send finished before reading the OTP. The sent identifier is still the base64 of the dial code plus the number, with "+91" as the fallback, so backend.lastOtp lookup stays the same. If the view model failed to fetch a guest token first, lastOtp would return null and the non-null assertion would fail. That is the regression I want the test to catch.

Next, emit ValidateOTP with "0" prepended to the code and wait for OtpValidationStatus(false). Then emit it with the real code and wait for OtpValidationStatus(true). Checking containment by equality assumes OtpValidationStatus is a data class; I should check that. The wrong-code step no longer asserts 1002 directly. It now checks what the UI actually sees.

At the end I can't get a returned user object. So inside a short runBlocking, I assert that userPref's access token matches JVDataManager.accessToken, which shows the in-memory session was updated along with the preferences. I also assert that the profile id is not empty. Together these are what the test should guarantee: a guest token is obtained before sending, a wrong OTP gives a false status, a right one gives true, and the saved session is consistent.